The ColorCode test launches the colour screen directly, so it never checks that the screen opens from its entry on the home screen. Home navigation is only covered by a separate test in HomeTest. The colour test should open the screen the way a user does, from Home, so that both navigation and behaviour are exercised on one path.

Right now barsShowAndTintTheColour starts ColorCode with Robolectric.setupActivity. That gives an activity with no real launch intent, which a user never gets. HomeTest.entriesOpenTheirScreens clicks nav2 and nav3 and checks only the class of the next activity, so navigation and screen behaviour are tested in separate places. I want each screen test to begin from Home. The Screens helper already has next(home) for reading the started activity, so I'm adding fromHome(entry): it sets up Home, clicks the given entry and returns next(home). ColorCode then uses Screens.fromHome(R.id.nav3), and the direct Robolectric import is no longer needed.

SourceCodeTest gets the same treatment with nav2. That makes the HomeTest navigation case redundant, so it goes, along with the R import. The assertions on the SeekBar progress and the "HEX Code : #0a00ff" text should stay unchanged. The test should still pass when the screen is reached through Home's click and the intent it fires. If nav3 stops opening ColorCode, the test should fail, because fromHome would hand back the wrong activity.